The campaign snapshot now carries a start time and an end time instead of a sync interval and a global delay, so the in-app repository's meta sync no longer builds. The stored global delay and sync interval must keep their correct values, or in-app pacing and campaign syncing break.

Today syncMeta merges each campaign's saved state into the new list and writes the campaigns JSON. It then writes "global_delay" from getGlobalDelay and "sync_interval" from getSyncInterval on the CampaignSnapshot. Those getters are gone: in their place the snapshot now exposes getStartTime and getEndTime, and it enforces no order between them. My understanding is that the parser puts min_delay_btw_inapps, the global delay, into endTime and sync_interval into startTime. I still need to check the parser to confirm that before I rely on it. The preference keys stay the same, so existing readers of "global_delay" and "sync_interval" should need no change.

I could add alias getters back on the snapshot. That would blur what the class now says it holds, so I do the mapping at the point of storage and leave a short comment explaining it. Because nothing checks the order of the two values, a swap would go unnoticed. A test should sync a snapshot whose two values differ, then assert that "global_delay" holds the endTime value and "sync_interval" holds the startTime value. The test should also check that the merging of existing campaign state still happens as before.